Calling removeGroup or removeUser on a SecurityRoleMappingConfigBean throws a runtime exception whenever the entry is not in the list or the list is empty. If the entry appears more than once, the result is wrong as well. Removing an entry should drop every equal entry and quietly do nothing when there is no match. That lets callers remove entries without first checking that they exist.

Right now removeGroup allocates a new array of existingGroupsCnt-1 slots. It then copies every element that is not equal to the group. That only works when the group occurs exactly once. If _groups is null or empty, the size is -1 and the allocation throws. If the group is absent, the copy tries to put every element into an array one slot short and runs past the end. If the group appears twice, only count-2 elements get copied, so the last slot stays null. removeUser has the same shape and the same faults.

The copy loop already drops every equal entry, so I'll keep it. I'll size the array from a count of the matches taken before allocating. One alternative is to catch the exception or to stop after the first match, but that would leave duplicates behind and break what the copy loop already implies. Making the array size agree with the loop is the smallest change that fixes it. When the match count is zero I'll return early, leaving the current array exactly as it is.

The same fix is needed in the sibling remove methods across the config beans, which have the same pattern. The comments that describe the old precondition should be updated too. Tests should cover:
- a null list and an empty list, which should change nothing;
- an absent entry, which should leave the array unchanged;
- a single match, where three entries become two;
- duplicate matches, which should all be removed with no null slots.